Several views and fragments pass hard-coded integers such as 1, 2, 5 and 6 to data binding's setVariable to set layout variables like the item, style, model and step. Those numbers can change whenever the generated binding ids are renumbered, and then variables silently fail to bind. Every call should use the generated ids instead.

Right now setArticleCellItem in ArticlesBricksView calls binding.setVariable(1, item) and binding.setVariable(6, item.style). The comment only says these are binding variable ids. They are the values the generated BR class happens to hold today for item and style. BR numbering follows the set of variable names across the module's layouts, so adding or removing a variable such as "model" probably shifts the ids. setVariable returns false for an unknown id instead of throwing, so a wrong number only shows up as an empty cell. I'll import com.renmetix.androidcore.BR and use BR.item and BR.style. That breaks at compile time if a name disappears, and it keeps working when ids shift.

The same literals appear in NikosListView, TableSectionView, WizardStepFragment (5 for step), MediaViewerFragment, QuizFragment (2 for model), and the nav-bar, profile-button and meta-field binding adapters. I'll change all of them together so none are left behind. For a test, I'd bind each item layout and check that setVariable returns true for BR.item and BR.style.